On the install-update card, the Restart button and the top-corner icon trigger the "later" action, while Later triggers the restart. The actions are crossed. Restart and the icon should restart the app to install the update, and Later should postpone it, so users get the choice they tap.

Right now the card's Restart button and the top-end IconButton both call onPrimaryClick, and the Later TextButton calls onSecondaryClick. The behaviour is backwards, so the code that builds this card probably passes the restart action as the secondary callback and the postpone action as the primary one. The card's wiring doesn't match that order. I could swap the arguments at the call site or rename the constructor parameters instead. Rewiring the three onClick lambdas inside this card fixes the mapping in one place and leaves the constructor signature and its callers as they are. I still need to check whether any other code builds this card and depends on the current order.

The icon has to move together with Restart. The comment says the icon calls the same callback as Restart, and that has to stay true. The 12dp end padding and the null content description don't change. A UI test should click Restart, Later and the icon one at a time. It should check that Restart and the icon each call the restart callback once, and that Later calls only the postpone callback.